The wheel and save listeners for the custom alert time picker live outside the fragment, but the selected day, hour and minute are private to it. They cannot read or update those values or refresh the result text. I want that working, so that scrolling the wheels and saving reflect the user's choice.

Today the fragment holds selectedDay, selectedHour and selectedMinute as private ints. It also has a private updateResultText that fills in the result view from getView(). The listeners that react to wheel scrolling and to saving are separate classes in this package, so they have no way to write the chosen values or to trigger a text refresh. The sibling selector in the widgets.selector package is getting the same treatment: static accessors that take the instance, for its package-level consumer classes. I'll follow that pattern. It means static getters and setters for each field plus a static refreshResultText that delegates to updateResultText, rather than loosening the fields' visibility.

The fields themselves keep their current declarations. A setter only stores the value and does not refresh, so each listener probably has to call refreshResultText after setting a value.

The listener classes still need a look to make sure they go through these accessors. I'd want a test that sets each value through the setters, reads it back, and checks that the result text matches after a refresh. That test should also cover a refresh when getView() returns null.